In the note-editing activity, the two integers read from the launching intent are named nmbr1 and nmbr2. The names say nothing about which extra each one holds. A reader has to trace them back to the "btn_camera" and "btn_voice" keys to understand the checks that open the camera or show the recorder. The names should make that obvious. Behaviour stays the same.

Right now the activity reads getIntExtra("btn_camera", 0) into nmbr1 and getIntExtra("btn_voice", 0) into nmbr2. It calls camera_Intent() when nmbr1 equals 1. When nmbr2 equals 2, it makes rcordAudio_btn and chronometer1 visible and hides toolbar_voice_image. The comment above explains the meaning, but the names don't carry it. I'll rename the fields to btn_camera_value and btn_voice_value so each matches its intent key. The keys, the default of 0, the comparisons against 1 and 2, and the resulting actions all stay exactly as they are. I could have made them locals or named constants, but that would go beyond a readability rename.

Both are fields, so I need to search the whole class for any other uses of nmbr1 or nmbr2 and update them too. The compiler will catch any I miss. The adapter's single-letter `i` for the Model_Class item gets the same treatment, becoming `note`. Nothing here calls for new tests. A check that the "btn_camera" and "btn_voice" extras still trigger the camera and the recorder would confirm that behaviour hasn't changed.